The activation screen's submit handler starts its background job through helpers with unclear names, `t2.z_2.m` and `androidx.lifecycle.H_2.b`. Nobody can tell from the call that it launches a coroutine in the activity's lifecycle scope. The launch should use the standard, readable coroutine and lifecycle APIs instead, matching the other screens, and behave exactly as it does now.

Today, when the click is not ignored and `activationActivity.loading` is false, the handler hides the keyboard and sets loading to true. It then calls `t2.z_2.m` with the result of `androidx.lifecycle.H_2.b(activationActivity)`, a null context, a new `ActivationJob(activationActivity, null)` and the flag 3. From the shape of that call, I read it as probably the synthetic default-args form of `launch`. The mask 3 would leave both context and start at their defaults, and `H_2.b` would be the lifecycle scope. So the same launch can be written directly as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activationActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ActivationJob(...))`.

I spell the defaults out explicitly rather than keep a masked helper, so the call reads plainly. This matches how the same pattern is being replaced in the player poll task, the detail listener and the guide screen. I need imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and the comment should describe the new call. The guard against double submission stays as it is. A test should check that one click while not loading starts exactly one `ActivationJob` and sets loading. A second click while loading should launch nothing.